The MyAnswerMoreBindingImpl binding class and its sibling binding classes override base-class methods with unclear one-letter names (k, s, v, C, H). Their purpose can't be read from the code. Give them the descriptive data-binding names so the lifecycle is clear and the overrides line up with the base class.

Today MyAnswerMoreBindingImpl overrides k(), which clears dirtyFlags, and s(), which reports whether dirtyFlags is non-zero. It also overrides v(), which sets dirtyFlags to 1 and then calls C(). The private constructor clears the root layout's tag and then calls H(root) and v(). From what these bodies do, k is the execute step, s the pending check, v invalidate-all, C the rebind request and H the root-tag setter. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These are overrides and calls into the base class. The renames only compile if the base class, probably ViewDataBinding, declares these exact names. Every other binding class has to move together with it, and so do further files, including MobileNumberBinding, ReportOptionsBinding, FeedbackForm and the TbSelectTitle variants. Some of those still have comments that mention s() and k(), and those comments will need updating. Behaviour must not change: dirtyFlags is still cleared under the lock, and the constructor still invalidates at the end. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings runs.